The thumbnail loading in the frame-selection dialog is a chain of unclear single-letter calls (`.a()`, `i.b`) that nobody can read, and it no longer matches the named helper API now used elsewhere. It should build against that API and still load the grabbed frame the same way.

Today the dialog passes a `File` for `imageUrl` into a `GlideHelper` chain made of repeated `.a(...)` calls. It imports `com.bumptech.glide.load.engine.i` and passes `i.b` as one argument. The chain also takes a `true` flag, a transition from `com.bumptech.glide.load.c.a.f.c()`, and the `md_primary_background_dark` placeholder before calling `into(imageView)`. `VideoEffectsActivity`, `VideoJoinerActivity` and `ImageListAdapter` are moving to named calls: `asBitmap`, `setFileModel`, `setPriority(DiskCacheStrategy.NONE)`, `setSkipCache(true)`, `cropCenterOption`, `setTransitionOptions` and `setPlaceholder`. `GlideRequestManager`'s methods are being renamed as well, so the old chain probably stops compiling.

I plan to map each step one to one so behavior stays the same. That means a bitmap request, a file model, no disk cache (`i.b` probably matches `DiskCacheStrategy.NONE`, judging by the effects screen), skipped memory cache, center crop, a bitmap cross-fade, and the same placeholder. The import changes to `DiskCacheStrategy`. A test should check that a frame file that was just written still shows up fresh and is not served stale from a cache, and that the placeholder appears while it loads.